The linked data set examples and their tests each rebuild the same setup code by hand. Opening a generated sales data mart as a secured storage takes several lines: wrap the archive file, wrap it for security, then prime the reader. Grouping a query by region with a summed "total" binding also takes several lines. Both are copied across LinkedDataSetQueryExample, LinkedDataSetDocumentExample, PreparedLinkedDataSetQueryTest and TabularCursorTest. I want this setup to live in one place that the examples and tests share. A change to how a mart is opened or how the region grouping is defined should then be made once, and the copies should no longer drift apart.

Today PreparedLinkedDataSetQueryTest sets up in the same way as the example's main and LinkedDataSetDocumentExample.generate. It builds a SecuredDataMartStorage around a DataMartStorage around an ArchiveFile opened with "r", then calls getArchiveReader() to prime it. Its query also builds the "total" SUM binding aggregated on "byRegion", plus a GroupDefinition keyed on "region". The same grouping appears in LinkedDataSetQueryExample's own query and in the document example. There is nothing wrong with the behaviour. The problem is duplication, which makes any change to the mart format or to the grouping a hunt through several files.

LinkedDataSetQueryExample already owns generate and execute, and the tests depend on it, so I am putting the helpers there. The first is open(File), which returns the primed secured storage. The second is groupByRegion(QueryDefinition), which adds the total binding and the group and returns the GroupDefinition. Returning the group matters. The example's own query sets SORT_DESC on the group, and this test keeps a handle named byRegion, so each caller can adjust the group without me adding parameters. The example's extra COUNT binding stays at its call site because it is specific to that query. The helper declares DataException, since addBinding can throw it. The test method probably already allows that, but I should check.

After the change, the unused imports of DataMartStorage and ArchiveFile come out of the callers. The test's byRegion variable should keep working exactly as before. The tests themselves are the check. The results for grouping, sorting and totals in PreparedLinkedDataSetQueryTest should stay the same, which confirms that the shared grouping matches the inline version it replaces. Opening the mart through open should still give a storage that reads without further setup.